The native library extraction and loading code in NativeUtils carries some clutter. A counter in the extraction loop is incremented once and never read, and the flag that records whether the 64-bit or 32-bit library set loaded is misspelled "lodaded". Clean both up so the code reads clearly, with no change to what it does.

In extractLibs, a local int counter starts at zero. Inside the loop over the sorted config keys, if it is still zero it gets bumped to one. Nothing ever reads it. The file paths are stored in filePathsMap under their key strings, and the ordering comes from that map, so the counter has no effect and probably survives from some earlier approach. I'll delete the declaration and the if-block entirely rather than put it to use, since nothing needs a first-iteration check. The extraction, naming and map insertion stay exactly as they are.

In the loading routine, the boolean holding the result of loadLibrary is named "lodaded". I'll rename it to "loaded" at every use: the 64-bit attempt, the 32-bit fallback after deleteDir, and both if checks. It is a local variable, so nothing outside the method is affected. The fallback order stays as it is: 64-bit first, then delete the folder and try 32-bit. This is a pure refactor, so existing tests only need to keep passing. Any test that checks the 64-then-32 fallback still applies unchanged.